The view-model types that back brochure cards are named ZenvaVoModel, ShelfZenvaVoModel and SearchZenvaVoModel, and the shelf holder interface is ShelfZenvaVoHolder. What these names mean is unclear. Nothing in them says they hold brochure data for a view, so anyone reading the card holders, adapters or activities has to trace the types back to find out. We want the names to say what the types are: brochure view models for the plain, shelf and search contexts, and a matching holder interface. Behaviour should stay exactly the same, including how impression tracking reads content ids.

Today this card holder implements ShelfZenvaVoHolder and keeps three optional references: a ShelfZenvaVoModel, a ZenvaVoModel and a SearchZenvaVoModel. Each has a getter and setter. The shelf pair overrides the interface methods, and the other two are plain public accessors. getContentId checks which one of the three is set. If exactly one is non-null, it returns that model's id as a string. Otherwise it returns an empty string. Impression tracking relies on that id, and the adapters set whichever model fits the screen they serve.

The trouble is only in the naming. "ZenvaVo" tells a reader nothing, yet the surrounding code already uses the word "brochure" everywhere: BrochureCardViewHolder, BrochuresAdapter, bindBrochure, and parameters named brochure. I'm renaming the types to BrochureViewModel, ShelfBrochureViewModel and SearchBrochureViewModel, and the holder interface to ShelfBrochureViewHolder. The package names the types live in, such as brochures, search and shelf, already fit the new names, so the imports only change their simple names. Fields, accessors and local variables follow the type names, so setShelfZenvaVoModel becomes setShelfBrochureViewModel, and so on.

I considered keeping the old type names and only renaming fields and accessors. That would leave the confusing name at every import and signature, which is where readers meet it first, so it fixes little. I also thought about merging the three fields into one, since the id logic treats them alike. That changes behaviour when more than one is set: today that case returns an empty string. It also belongs in a separate change. This one should be a pure rename, with getContentId keeping exactly the same null checks and ordering.

The accessor names are part of the public surface, so every caller has to move with them. BrochuresAdapter calls setShelfBrochureViewModel in bindBrochure. Its Listener callbacks and its items list take the shelf type. Its PremiumExperienceViewHolder implements the renamed holder interface, so it needs the renamed getter and setter too. BrochuresActivity maps visible holders through getBrochureViewModel for impression tracking, and its launch, createIntent and displayBrochures signatures take the plain type. SearchRecyclerAdapter calls setSearchBrochureViewModel, and I'm renaming its local zenvaVoHolder to brochureViewHolder for consistency. The presenters, binders, BrochureFavorable and the model classes themselves probably need the same rename. I'll let the compiler find any I miss.

One thing to look at: the models are passed through intents with getParcelableArrayList. Renaming a Parcelable class does not change how its fields are written, but anything that relies on the class name by reflection or as a string would break. That is worth a grep before finishing. Any ProGuard keep rules or layout XML that mention the old names also need checking.

Tests should pin down that getContentId behaves as before. With only the shelf, only the plain, or only the search model set, the id should come back as its string, for example 7 giving "7". With none set, or with two set at once, the result should be an empty string. Existing adapter and activity tests mostly just need their type references updated. They should still pass unchanged in substance, which is good evidence that the rename is purely mechanical.